Every call to Game.convert_px, and to Game.flip, passes a bare 1 or 0 to say whether the value is horizontal or vertical. Readers have to remember which is which, and a swapped digit quietly scales along the wrong axis. The calls should state the axis by name.

In Animacao's draw, the destination rect is built with Game.convert_px(..., 1) for the x edges and Game.convert_px(..., 0) for the y edges. The same pattern appears in Bola, Jogador, Passaro, Estagio and Botao. Passaro also calls Game.flip(..., 1) for a horizontal mirror. Botao even needs a comment to explain that 1 means horizontal and 0 means vertical. I want named constants, Game.HORIZONTAL and Game.VERTICAL, whose values stay 1 and 0 so that convert_px and flip behave exactly as before. I am choosing this over an enum or separate convertX/convertY methods because it keeps every signature and call shape the same. It also means any caller I miss still compiles.

The work is a pure substitution at every call site across the drawing classes, including flip. That lets Botao's comment drop its 1/0 explanation. The constant definitions in Game are in another file and need to match these values. There is no behaviour change to test. The rendered output should stay pixel-identical, and I should grep that no literal 0 or 1 axis arguments remain.